When an order is created and then paid through the UnionPay branch, the `payWay` and `from` values end up swapped. `payWay` is passed as the order's origin, and `from` is handed to the fallback pay method. Orders should record where they came from, and the non-UnionPay fallback should get the chosen pay way.

Right now the background `loadData` calls `createOrder(classify, programId, desId, payType, bulk, payWay)`, so the order's `from` argument gets the pay-way string. Then in case 3, after checking `"UNION_PAY".equals(payWay)`, the else branch calls `payWithExtra(activity, tn, from)`. The two arguments are crossed. The order records the pay method as its source, and `payWithExtra` gets the source instead of the method the UnionPay check just looked at. The comments even describe this crossed behaviour, so they have to change along with the code.

The fix is to pass `from` to `createOrder` and `payWay` to `payWithExtra`, and to reword both comments to match. The `"UNION_PAY"` check stays as it is. A null or unmatched `payWay` still goes to `payWithExtra`, but now it carries `payWay` itself. A test should check that `createOrder` receives `from` and that the fallback receives `payWay`, including when `payWay` is null.